The grid-building code on the home screen pages uses misleading names for the number of items per row. In the hot-tags page it is called `offset`, and in the exchange-app page it is called `rowCount`, yet both values are used as the column count: they give column via `i % n`, row via `i / n`, decide which tags sit in the left and right edge columns, and mark the top row. A reader can easily misread the layout math or introduce bugs when adjusting it. The naming should state plainly what the number means, with no change in behaviour.

In `initView` the hot-tags page sets a local `offset = 5` and uses it for several jobs. It caps `hotCatalogs` to that many entries. It passes `i / offset` and `i % offset` to `buildTag` as row and column. It puts focusable views in column 0 into `leftViews` and those in column `offset - 1` into `rightViews`. For `i < offset` it points up-focus at `HomeActivity.ID[1]`. Every one of these uses treats the value as the number of columns. "Offset" suggests a shift or a pixel value, which it is not. The exchange-app page has the same problem in a worse form: `rowCount = 4` is used as the column divisor, so the name states the opposite of what the value means.

The fix is a pure rename to `columnCount` in both places. I also update the field comment on `rightViews`, which refers to "offset - 1". I considered turning the value into a shared constant or a class field. I decided against it because the two pages use different widths (5 and 4), and each value is local to one method. A local with an accurate name is the smallest change that removes the confusion.

Nothing about behaviour should change. The values stay 5 and 4, and every comparison keeps its exact form. That includes `hotCatalogs.size() > columnCount`, the `subList(0, columnCount)` cap, and the exchange page's rule that the last app also goes into `rightViews`. The existing comment in the hot-tags code, "row is i / 5 and column is i % 5", now reads consistently with the variable name. I need to catch every occurrence so that nothing still references the old name and fails to compile. A check could render both pages and confirm that grid positions, edge-column focus lists and up-focus targets are the same as before the rename.